ConnectionToggle's setters, getter and offline reset never touch the stored toggle value. Each assigns to or reads its own int parameter, named value like the field, so the field keeps its old value. Setting, reading and resetting the connection toggle should act on the object's real state.

In ConnectionToggle, every method takes a parameter called value, and that name hides the inherited field. setCycleIndex and setCycleIndexB multiply the argument by -168053801 and write the result back into the parameter, so the result is thrown away. getToggleIndexA returns 192802791 times its argument, not times the stored state. resetToggleIfOfflineB is worse. It forces and checks the parameter. When the owner is not ClientState2.inGame it should set the stored value to -168053801, which is probably the encoded form of 1. Any stored value that is non-zero and not ON_STATE should then fall back to the encoded default. None of that reaches the field.

I qualify each use of the field with this.value. The right-hand side of the setters keeps using the parameter, because that is the incoming value. Renaming the parameters would also work, since parameter names are not part of the signatures the methods override or match in RegionOrigin, but qualifying is less invasive. The sibling toggles (LevelToggle, RangeToggle, LinkedStateToggle) have the same fault and need the same fix. A test should set an index, read it back, and check that the offline reset forces 1 and that the fallback fires for out-of-set values.